When the guest login request comes back with any status other than 200, the login callback posts nothing. Observers never learn that the login failed, so the UI can wait forever. A non-200 response should post a guest-login failure event that observers can react to.

Today the response handler in GuestLoginCallback checks whether responseRaw.code equals 200. If it does, it reads the selravo-auth-token header, does the success work, and posts DeeplinkAction.ON_GUEST_LOGIN_SUCCESS to loginController.actionLiveData. For any other status it does nothing, and the comment at the top says so outright. The cause is plain: the 200 check has no else branch, so failures are dropped silently. I'm adding that branch and having it post DeeplinkAction.ON_GUEST_LOGIN_FAILURE through the same LiveData with postValue. postValue is the right call because, as the existing comment notes, this may run on a background thread. I'll also rewrite the comment to match the new behaviour.

I still need to check that the FAILURE value exists in DeeplinkAction and that observers handle it. That is probably the case, but I haven't confirmed it. A network-level onFailure path, if the class has one, is separate and I'm leaving it alone. A test should check that a non-200 response such as 401 or 500 posts the failure event, and that a 200 response still posts only the success event.